In the search highlighting code, the inner loop that wraps every keyword in red font tags uses a bare loop variable `i`. That reads like an integer index, not a key string, and it sits inside a loop over the same `keys`. It should be given a descriptive name so the nested loops are easier to follow. Behaviour must not change.

Right now the match loop iterates `keys` with `key`. Inside it, once `html.indexOf(TextUtils.htmlEncode(key)) != -1`, a second loop runs over the same `keys` using the variable `i` and replaces each encoded key with a red `<font>` wrapper. The comment there already explains that every key is wrapped, not only the one found. The name `i` hides that: it looks like a counter, and it is easy to mix it up with `key` from the outer loop. I'm renaming it to `eachKey`, which marks it as a second walk over all the keys. It stays different from `key`, so there is no shadowing or confusion.

This is a pure rename inside the loop body. The `replace` calls, the encoding and the `Searcher` construction stay the same. The surrounding files are getting the same kind of cleanup: vague local and parameter names are being replaced. No test is needed beyond making sure search highlighting still colours all keys once a match is found.